The collocation share dialog is called `CreateShareDialog2`, and its menu adapter is `MenuAdapterNew2`. The numeric suffixes make it unclear which class is current and what each one is for. Rename the dialog to `CreateShareDialog` and give the adapter a name that describes its role. Every caller, including the Weibo callback activity, must keep working exactly as it does now.

CreateShareDialog3 handles the Weibo response. When `errCode` is ERR_OK and `isSendMsg` is true, it posts a message with what 11111 and obj true through the static `mHandler` on the share dialog class. Its comments also name that class: the dialog never puts the "fromActivity" extra, and the handler has to be set by the constructor that takes a Handler or the call will throw. Since the dialog class is being renamed, that static reference and both comments have to follow the new name, or this activity stops compiling. Nothing about behaviour should change. The message contents, the null-handler risk, and the "fromActivity" default of 0 from that caller all stay the same.

The rename reaches beyond this activity: ActTopic, ShareFragment, FragmentCollocation, FragmentProductDetailNew2 and FragmentCollocationDetailNew2 all construct the dialog. There are probably other references as well, such as manifest entries or reflection, and a project-wide search should confirm it. No new test is needed beyond a clean build. A manual Weibo share from one of the Handler-passing screens should still show the success toast and deliver message 11111 to that screen's handler.